The Privacy screen's install log does not agree with the install scan about which apps are sideloaded. The log uses its own short list of store installers and ignores installs that have no installer recorded, so an app the scan flags can be missing from the log's "sideloaded" filter and its count. The log should use the scan's rule: an install or update is sideloaded when it has no installer or an unknown one, and an uninstall never is.

Today `PrivacyViewModel.isSideloaded` checks `installSource` against a private `STORE_INSTALLERS` set holding only the Play store and the system package installer. It treats a null source as not sideloaded. The summary card's counting code has the same logic written out by hand, so it skips null sources too. The install scan rates apps another way, so the two screens disagree. I will have `isSideloaded` call `ScanEngine.isSideloaded(installSource)` and keep the UNINSTALLED exclusion, and I will point the card's count at the same rule. I am not adding a third store list, because a copy would drift again. Whether `ScanEngine` counts installers other than the Play store as known still needs a check. With this change `installCounts`, `InstallCounts` and the filter StateFlow in the view model are no longer used. The screen keeps its filter key in saveable state and filters `installEvents` itself, so those pieces can go.

The test has to change with this. It no longer covers counts or `setInstallFilter`, and it asserts the exact lists that `filterInstallEvents` returns. The events are a Play store install, an install with a null source, an F-Droid update, an update from an unknown installer, and an uninstall with a null source. "sideloaded" should return only the null-source install and the unknown-installer update. The F-Droid update staying out depends on `ScanEngine` treating F-Droid as a known store, so I need to confirm that. "uninstalls" returns just the uninstall, and "all" returns the list unchanged.